In the Wi-Fi network selection list, "select all" adds an SSID once for every time it appears, so a network listed twice ends up selected twice. Cancelling also wipes every pending selection and leaves the list on screen stale, when it should go back to what was confirmed before.

In the select-all branch, the adapter clears tempSelectedWifiList and then adds info.getSsid() for every entry in networkstatusInfoList. An SSID that appears on more than one entry, as can happen with multiple bands or access points, lands in the list more than once. Whatever consumes the selection later probably sees duplicates. I want to add an SSID only when it is not already there. A list contains check is simple and enough for a network list this small. Switching to a Set would mean changing the field's type and every place that uses it.

cancelSelected currently just clears tempSelectedWifiList. That throws away the selections the user had already confirmed in selectedWifiList, and the view is never refreshed. It should restore the temp list from selectedWifiList and then call notifyDataSetChanged so the checkboxes redraw.

Tests should check two things: select-all over duplicate SSIDs yields one entry per SSID, and cancel brings back the prior confirmed set.